Guest tests in the home screen suite are flaky. A screen left open by an earlier test keeps its timers and requests alive, and a late profile response can sign a user in during the next test. Each test should start as a true guest without having to clear the current user by hand.

Today two tests in HomeTest call Constants.Companion.setCURRENT_USER(null) right before acting as a guest. Those are the header's 学校认证 tap and checkDeviceOrder. One of them carries a comment saying a profile answer from an earlier test may still arrive. The cause is in the runner's ResetAfterTest. It calls Fixtures.reset() after each test, but the open screens' RxJava work keeps running. That includes the home's 1 s location poll, which re-runs the app's init and fetches the stored user's profile. So a response can land after the reset and sign the next test's guest in.

Clearing the user inside each test is a patch. It only covers the tests that remember to do it, and it still races with the callback. Instead, in afterTest I shut down RxJava's Schedulers before Fixtures.reset() and start them again after. That stops the stray timers and requests, and the next test still gets working schedulers. The manual resets in the tests then come out. Both guest tests should still see LoginActivity as the next started activity with no help. Other suites relying on schedulers after a restart probably deserve a look.